The data-side episode list and the playlist wrapped around it use overlapping method names, like a count and a per-index episode getter, for different things. Callers mix them up easily. Each type should have its own clear names, so code plainly shows whether it is reading raw episodes or the playlist's cursor state.

DefaultEpisodePlaylist wraps an EpisodeList. In validateArguments it rejects a null list or a non-positive count by calling eps.getEpisodeTotal(). Its own getEpisodeTotal override simply delegates to episodeList.getEpisodeTotal(). That is how the names tangled: the data list and the EpisodeList2 playlist share a name for the count. Meanwhile the views call getEpisodeCount, getEpisode, getCurrentIndex and getCurrentEpisode on the playlist. I am moving EpisodeList to getEpisodeCount and getEpisode(index). The playlist keeps getEpisodeTotal and uses getEpisodeIndex, createCursor and getCursor. I could give both types the same names, but that is exactly what hides which object a caller holds.

This is a pure rename, so the null check, the <= 0 check and the plain delegation stay unchanged. Other callers have to follow. DefaultEpisodeCursor's index clamping and episode lookup, EpisodeSelectionPopupView, ControllerRightMenusView and the new launcher all switch to the new names. Anything else touching either interface still needs a look. A test should pin three things: a playlist over N episodes reports N from getEpisodeTotal, and both an empty list and a null list throw IllegalArgumentException.